When an outgoing call is dialled with the domestic leading 0 (for example 09845012345), the caller toast does not reliably show the operator and telecom region. It should, just as it already does for bare ten-digit numbers and numbers prefixed with 91 or +91.

The caller toast test already drives ACTION_NEW_OUTGOING_CALL with three forms of Indian mobile number: plain ten digits, a 91 prefix and a +91 prefix. For each one it checks that exactly one more toast appears and that it names the right operator and region. A number written with the trunk 0 is missing from that set. The normalisation in the outgoing-call path probably strips + and 91 but leaves the 0. The series lookup then misses, or reads the wrong digits. I want the 0 treated like the other prefixes, so the same ten-digit series drives the lookup.

I will drop a single leading 0 only when what is left is a ten-digit mobile number. That avoids mangling other lengths. I still need to check how a 0091 form is handled. I also need to confirm that the 98450 series maps to AIRTEL and Karnataka Telecom Region in the data. The new test case should check that the toast count rises by one and that the operator and region text match for the 0-prefixed number.